The dialog's three type-0 buttons (cancel, check, cover) are wired through a click listener named after this one dialog. Other screens are moving to clearer shared listener names, and this dialog should follow so its wiring reads the same as theirs, with each button still reporting the same index.

Today, when `type` is 0, `UserActionDialog` casts `mBinding` to `UserActionCardBinding`. It gives cancel, check and cover each a `UserActionClickListener` built with this dialog and an index of 0, 1 or 2. The work going on elsewhere renames click listeners and binding fields to new names, such as `BindClickListener` becoming `SwitchClickListener` and `MenuDialog`'s views picking up a `web` prefix. The dialog's own listener is meant to become `DialogClickListener`. So the fix here is a name swap at the three call sites: same constructor shape, same indices, same buttons. I am not reworking this into lambdas, because the index-based dispatch lives in the listener and presumably maps 0/1/2 to actions inside the dialog.

Edge cases are few. The index order must stay exactly cancel=0, check=1, cover=2, or taps would trigger the wrong action. The `type == 1` branch probably also wires listeners, and it still needs a look to keep it consistent. I also need to confirm that `DialogClickListener` exists with a constructor that takes the dialog and an Int, and that nothing else still imports the old name. A test should open the dialog with type 0, tap each button, and check that the action for 0, 1 and 2 runs.